The view lookups in the Bluetooth hint dialog and in several adapters and custom views refer to view IDs through a `ViewIds` nested class on the module's R class. This does not match the standard Android generated resources, so these references may not compile. They should use the standard view-ID references, and each dialog and list item should keep binding to the same views.

In BluetoothHintDialog the setting and cancel TextViews are looked up through `R.ViewIds.tv_bluetooth_setting` and `R.ViewIds.tv_bluetooth_cancel`. `onClick` compares `view.getId()` against the same two constants. The Android build generates view IDs under `R.id`, and it is unclear what `ViewIds` refers to. The fix is to point every lookup and every comparison at `R.id` with the same names. The resource names stay unchanged, so the layout XML should not need editing. Renaming the nested class or adding an alias would only hide the mismatch, so I'm not doing that.

The click behaviour must stay exactly as it is. Setting calls `settingClick()` and does not dismiss. Cancel calls `cancelClick()` first and then `dismiss()`. Other classes have the same problem, such as SignTableAdapter and SignTimeAdapter, which also import `R.ViewIds` directly, so those imports have to go. A quick check should confirm that the module compiles, that both dialog buttons respond, and that cancel closes the dialog only after its callback runs.